The special-symbol checks in TextUtils7 (isSpecialSign and its copies) always return false, even though the fixed text they inspect plainly includes symbols from their own list, such as "+" and "?". Each check compares the whole text against single-character entries, so nothing can ever match. The checks should answer the question their names ask: does the text contain any of the listed special symbols? The fix should cover every copy, and nearby comments that describe whole-string matching should no longer be there. Callers relying on these answers currently get the wrong result.

Each of these methods sets up thirteen one-character strings: the brackets, parentheses and braces, "*", "+", ".", "?", "/", "^" and a single backslash. It puts them in an array and loops over it, returning true on the first entry that satisfies `str.equals(c)`, and false otherwise. The text being checked is the fixed literal "判断是不是特殊符号+-@?,". That literal is many characters long, so it can never equal a one-character entry, and every copy falls through to false. The comments above the loops even say so: only an exact match counts, and this text gives false.

The problem is the choice of comparison, not the data. Equality answers "is the text exactly this symbol", but the method names and the entries point to the question "does the text contain a special symbol". I plan to swap `equals` for `contains` in every copy and change nothing else. The loop shape, the early return on the first hit and the final return false all stay as they are. With containment, "+" (the fourth entry) is found in the literal, so each method now returns true. "?" would match as well, but the loop never reaches it.

I choose `contains` over the other options the entries might suggest. Many of them are regex metacharacters: ".", "*", "+", "?", "^", the brackets and the backslash. Building a character class or calling `matches` would mean escaping every one of them, and a missed escape would give a wrong answer or throw an exception. `contains` does a literal substring search, so each entry is taken at face value with no escaping. Looping over the text's characters and checking them against a set would work too, but it restructures code that only needs one call changed. The backslash entry is a single backslash character in the string value, and `contains` treats it literally. The literal has no backslash, so that entry simply does not match. "-", "@" and "," appear in the text but are not in the list, so they play no part.

Edge cases: none of the entries is empty, which matters because `contains("")` is always true and would make any text count as special. None of the entries is null either. That matters because `contains(null)` throws, while calling `equals` on the literal quietly tolerated null. Since the arrays hold only string literals, neither case can happen now. Anyone who later adds entries must keep them non-empty and non-null.

Beyond the eight loops in this file, the comments that state the whole-string rule and the "gives false" outcome become wrong once the behaviour changes, so they go. Keeping them would actively mislead readers. The same copied loop appears in other activity and converter classes, and they get the same one-word change and the same comment cleanup so every copy behaves the same. Any callers that branch on these results will now take the true path. That probably deserves a look to confirm it is what those callers expect.

A test should call each of the eight methods and assert true. The inspected text is fixed, so the result is a constant. Ideally the test also pins down the containment rule itself: a text with none of the thirteen symbols gives false, and a text containing only the backslash or only "." gives true. That last case guards against a later rewrite that treats the entries as regex patterns.